The click listeners and runnables attached to the download screen keep their reference to DownloadFragment in a field named activity. That fragment also has its own activity field, so the code reads as this.activity.activity. This makes it hard to tell the fragment from the hosting Activity. The field should be named for what it holds, across every helper that holds the fragment, with no change in behaviour.

PasteClickListener stores the DownloadFragment it receives in a public final field called activity. It then reaches the real Activity through this.activity.activity to get the clipboard service. Everything else goes through that same field: setMode, urlInput and goButton. The name is simply wrong for the type. Next to the fragment's own activity field, it invites mistakes, such as passing the fragment where a Context or Activity is expected. I am renaming the field to fragment rather than changing its type or caching the Activity separately. The listener needs the fragment's views and mode, and caching the Activity could go stale if the fragment detaches.

This is a pure rename, so the dismiss, set-mode-first and paste-then-click order must stay exactly as it is. The same field exists in SubmitUrlClickListener, ActivityHolder, HowToClickListener, StopClipboardServiceClickListener and ShowSnackbarRunnable, and I rename it in each. The field is public, so I still need to search for outside readers of .activity on these classes. There is no new behaviour to test. A successful build, plus a quick check that pasting still fills the URL input and triggers the go button, is enough.